When an order that is already hung on a table arrives again, for example as a resend or an update from another terminal, the table display goes wrong. The table total grows by the receipt amount a second time and the count goes up. The same receipt appears twice in the in-memory list of hung receipts. Separately, the service fee from the incoming socket order is never carried onto the hang receipt. Table totals should reflect the receipts actually attached to the table, with each receipt held once and updated in place, and the service fee should come through.

Today, when the table is already occupied, the code treats every incoming receipt as new. With showState 1 it moves the table to state 2. With state 1 or 2 it adds addCnt to the count and adds hangReceipt.getAmount() to the existing table amount. It also stamps a new datetime and a fresh sameId. After that, RamStatic.hangReceipts.add(hangReceipt) runs unconditionally. So a receipt the terminal already knows about is counted again on the table and duplicated in the list. Incremental arithmetic cannot tell a new receipt from a repeated one, and that is where the drift comes from.

I'd rather derive the table amount than keep adding to it. RamStatic.tableUidMap gives the sameIds grouped under a table, and RamStatic.sameIdMap gives the receipts for each sameId. Summing their amounts gives a total that comes out the same no matter how often a receipt is delivered. If the table has no entry in tableUidMap, I fall back to the table's current amount rather than zeroing it. A null list for a given sameId is skipped. For the occupied states I stop touching cnt, datetime, sameId and the state transition, so a repeated receipt leaves them as they are. The list handling becomes an update: if a receipt with the same uid is already in hangReceipts, I copy over its products and amount; only when none matches do I add it.

Some things still need a look. The sum runs before the hangReceipts update, so whether it includes the incoming amount depends on sameIdMap already holding that receipt, or an object sharing its state. I need to confirm where sameIdMap is populated. The uid comparison uses ==, which is only correct if getUid() returns a primitive long; a boxed Long would compare references. The service fee bug is a simple self-assignment: hangReceipt.setServiceFee(hangReceipt.getServiceFee()) should read from socketHangOrder.

Tests should deliver the same receipt twice and check that hangReceipts holds it once with the latest products and amount. The table amount should equal the sum over its sameId groups rather than double. A table absent from tableUidMap should keep its amount. The service fee on the socket order should end up on the hang receipt.